The public dataStore(...) builder in the datastore package is unreadable. Its signature is written with opaque types such as k_2, b_2, d_2, j0_2, f_2 and a_2, and its default scope is built from calls like k0_2.a(x0_2.b() + g2_2.b(null, 1, null)). Callers cannot tell what the function takes or returns. The signature should use the real coroutine, datastore and property-delegate types, with no change in behaviour.

Today dataStore takes a file name, a k_2 serializer, an optional b_2 corruption handler, a producer of a List of d_2 migrations, and a j0_2 scope. It returns an a_2 of Context and f_2, built by SingleProcessDataStoreDelegate. The delegate is being renamed to Serializer, EmptyResult, DataMigration, CoroutineScope and ReadOnlyProperty<Context, DataStore<T>>, and it now overrides getValue with KProperty. So this builder has to use the same names, or the types will not match across the two. Other files in the project get the same treatment, for example x0_2.b() becomes Dispatchers.IO. That tells me x0_2.b() is the IO dispatcher. Read together, g2_2.b(null, 1, null) matches SupervisorJob() with default arguments and k0_2.a matches the CoroutineScope factory.

I rewrite only the imports, the types and the calls in the default scope, and keep the parameter order and defaults as they are. The default scope stays IO plus a supervisor job, migrations still default to an empty list, and corruptionHandler still defaults to null. Named call sites should keep compiling, but other callers that still import the opaque types need a look. A test should check that reading the delegated property twice returns the same DataStore instance, and that the default scope uses the IO dispatcher.